The past-issues revenue fragment sets its query type with bare integer literals, both in the field's default and in each tab-click branch. The comment there notes that these numbers happen to equal the *_ACHIEVE_DETAIL constants, so readers have to cross-check by hand that tab 0 means SPU, tab 1 means business hours and tab 2 means third-party platforms. If the constants ever change, this screen would quietly send the wrong query type. The fragment should use the named query types throughout, with behaviour unchanged, so that the mapping is obvious and stays correct.

Today `queryType` starts at 1, and `clickTab` assigns 1, 2 or 3 for positions 0, 1 and 2. Each branch then sets the tab title, shows or hides `llSpuTarget`, and calls `getMonthDetail` with that value. The comment above the switch admits that these literals mirror the SPU_ACHIEVE_DETAIL, BUSINESS_ACHIEVE_DETAIL and OTHER_PLAT_ACHIEVE_DETAIL constants. The knowledge is duplicated, and nothing ties the two together.

I want to swap each literal for its constant: the field initializer and all three case assignments. I also want to reword the comment so it no longer hard-codes the numbers 1, 2 and 3, because it would go stale the same way the code could. The constants have to be reachable from this class, probably through a static import or because they are declared nearby. That needs a look, and I may need to add the import. I am keeping the switch on `position` and not building a lookup array indexed by position. The three branches also differ in title text and visibility, so the switch stays the clearest form. Per-branch constants are enough.

Other places that compare `queryType` against literals, such as response handling or visibility checks elsewhere in the fragment or the view model, should get the same treatment. I still need to search for those. Behaviour should stay identical, assuming the constants really are 1, 2 and 3, which the old comment asserts but I should confirm. A test should pin down that the default query type and each tab position pass the matching constant to `getMonthDetail`. It should also check that only position 0 leaves the SPU target row visible.